The material selection dialog in the handle-finish flow misbehaves when shown again or recreated. Once it has been created a first time, the left category list and the right goods list can come up empty or stale, without click handling or with the wrong category's goods. The dialog should always show the category list with working clicks and the goods of the current category. It should also be possible to recreate the fragment through the system's no-argument constructor.

Right now HandleFinishSelectMeteials builds cagetoryAdapter and itemAdapter lazily. It wires them to leftListView and rightListView, and sets the item click listener, only inside the null checks. When the view is created again, for example because the dialog is shown a second time, the adapters already exist. The freshly inflated list views then never get an adapter or a listener. The right list is also never refreshed with current_Bean's goods, so it can show an old category. I'll keep creating the adapters only once, but move setAdapter and setOnItemClickListener out of the null checks so they run every time. Before binding, I'll push current_Bean.goods_list into itemAdapter via setData and then call notifyDataSetChanged. I still need to confirm that the item adapter has a setData that replaces its list, and that current_Bean is non-null at that point.

I'm also adding a public no-arg constructor, because the framework needs one to recreate a fragment. A fragment recreated that way has null context, data and callbacks, so restore handling probably needs a look as well. A test should open the dialog, dismiss it, reopen it, and check that both lists are populated, that clicking a category works, and that the right list matches the current category.